Code that reaches the Koin root scope casts the registry to a type called KoinScopeHolder. That type lives under several unrelated packages (registry, yn, scope, reserved) rather than being one type. The lookup should go through Koin's own ScopeRegistry so every caller depends on one real library type. The share-link handler in this file still uses the registry.KoinScopeHolder alias.

In shareLink, I build two synchronized lazies, a CertRepoFactory and a DataStoreRepoLazy. Each takes the root scope, read by casting appHelper.getKoin().scopeRegistry to registry.KoinScopeHolder and taking its rootScope. The cert lazy is built before the early return for a missing or non-CERT share link, and it is only resolved after that check. The data-store lazy is built after the check, and its value is used to read flag 18 from the stored data. None of that ordering or behaviour should change. Only the type behind the cast should change: it becomes org.koin.core.registry.ScopeRegistry, and the import changes with it.

This is Kotlin, so the rootScope property stays as it is. The Java callers have to switch to getRootScope(), and I change them in the same pass so no caller keeps one of the aliases. It is worth checking whether any KoinScopeHolder aliases are left once every caller is moved. A test should show that the root scope still resolves here and that the early return for non-CERT links still happens before the data store is read.